The search screen misbehaves under ordinary use. Starting a new search clears the stored results, but the list on screen is not told. A first-page error empties the results without refreshing the list either. If a new query goes out while an older one is still pending, the older reply can overwrite or extend the newer results. When loading a further page fails or gets a non-200 status, that page is skipped on the next scroll. A 200 reply with no body crashes the screen. I want each of these handled so the list always matches the latest query.

Today the search button path clears `results`, calls `removeAllViews()` on the recycler and requests page 1, but never calls `adapter.notifyDataSetChanged()`. The adapter is left believing it still holds the old items until a reply arrives. The first-page callback empties the list on every response, but in the non-200 branch it only resets `loading`, so the adapter is again not told. Both spots need an explicit notify. I'll add one right after the clear and one in that error branch, which makes the list show empty while waiting and after a failed search.

The bigger issue is ordering. Each search enqueues a Retrofit call, and nothing stops an earlier, slower reply from landing after a later one. That reply would replace the newest results, or a stray next-page reply from the old query would append onto the new list. I'll keep a counter, `querySerial`, that `loadPage` bumps for every first-page request and captures in the callback. The next-page loader captures the current value without bumping. Any callback whose captured value no longer matches returns immediately, in both `onResponse` and `onFailure`. I considered keeping the last `Call` and cancelling it. But a cancelled call still reaches `onFailure`, which would then reset `loading` and, after the page fix below, decrement the page for a request that no longer matters. The serial check avoids that and needs no extra state per method. One consequence: a dropped reply doesn't touch `loading` or the spinner. That's fine because the newest request is still outstanding and its reply clears both.

For paging, the scroll listener does `page++` before the request. On failure or non-200 the page stays advanced, so the next scroll asks for the page after it and one page is silently lost. I'll decrement the page in both the non-200 branch and `onFailure` of the next-page loader. Inside the callback I need `SearchFragment.this.page`, because the enclosing method apparently takes its own `page` parameter, which would shadow the field. The comment above `page++` in the listener describes the old behaviour and has to be rewritten.

The next-page 200 branch calls `response.body().getMovie()` directly, so a literal null body throws. I'll read `searchModel` once and treat null the same as an empty page, which sets `reachedEnd`. I need to check the first-page handler for the same pattern too, and probably guard it as well.

Edge cases I want covered. A stale failure must not decrement the page of the new query, and the serial check ensures it returns before the decrement. A new search leaves `reachedEnd` to `loadPage` as before. A non-200 first page must leave zero items, and the adapter must be notified.

Tests need to force errors and odd bodies, which means a second loopback server with a fixed status and body, plus a hit counter so the test can wait for the request. The test should check four things:
- the adapter observer hears about the clear on a second search;
- a 500 on a next page followed by a good one yields the next page's items instead of skipping it;
- a failed first search leaves an empty list and notifies the observer;
- a 200 "null" next page leaves the item count unchanged without crashing.